When a user picks a language from the Login screen's language picker, the saved language id does not match the row id the rest of the app uses. For example, Hindi is saved as 4, which is Russian's row id. Picking a language at login should save the same id that a Register pick hands on, so the stored id and the locale agree.

Today LanguageClickListener has its own name-to-id table for Login picks: English 1, Arabic 2, French 3, Hindi 4, Russian 5, Urdu 6, Chinese 7. The picker's row ids follow the adapter's flags and locale codes instead: 1 en, 2 ar, 3 fr, 4 ru, 5 zh, 6 ur, 7 hi. So a Login pick of Hindi stores "4" while the locale code stored is "hi". Anything that reads the id back probably treats it as Russian. Register picks already pass the row id, so the two flows disagree. I'll renumber the listener's Hindi, Russian and Chinese branches to 7, 4 and 5 so they match the row ids. English, Arabic, French and Urdu already agree and stay as they are.

I could use the row id directly and drop the name matching. But the listener still matches several spellings per language, and keeping its current shape limits the change. The class comment in Languages, which lists the old table, needs rewriting to say a Login pick's id equals the row id. In the drawer test, picking the seventh row (position 6) as Hindi must now store "7" while the code stays "hi", and the test comment should drop the mention of id 4. Test coverage for Russian and Chinese would probably be worth a look.